On the auction detail screen, the stored auction end time holds the raw current server time. It should hold the time remaining until the auction ends. Code that reads this field to decide whether an auction is still running gets a wrong value. It also cannot tell "never set" apart from a real value.

Today the countdown subscriber's onNext receives the current time as `now` and assigns it straight to auctionEndTime. It then compares `now` with detailInfo.getStartTime() to choose a countdown mode. The field's name says it is about the end of the auction, but it stores a timestamp. Whatever reads auctionEndTime, probably the offer or cancel flow near cancelAuctionOffer, still needs a look. That reader gets "now" instead of how long is left. I will assign endTime minus now, so the field becomes the remaining milliseconds, which fits the other countdown arithmetic in that callback. This assumes endTime is in scope there; I still need to confirm that.

Next, the field defaults to 0, and 0 could mean "just ended" as well as "never ticked". I will start it at -1 so readers can tell it was never set. The same caveat applies to negative remaining time after the end. Readers should probably treat any value of 0 or below as ended and check for -1 first. A test should pin down that after one tick the field equals endTime minus now, and that before any tick it stays -1.